The course play screen no longer lines up with the networking client's current method names. It still calls the client by names the client probably no longer exposes, so it likely breaks the build. The screen should load course play details and the comment list, and publish comments, exactly as before, through the client's present methods.

CoursePlayActivity makes three network calls through ApiClient.getInstance(this). loadComments calls getCourseComments with the course id, the last id, the page size as a string and a Callback of CourseLivingCommentFromData. loadCourse calls getCoursePlayInfo with a Callback of CoursePlayFromData. publishComment calls publishCourseComment with the course id, the comment text and a Callback of CommonData. The client's methods appear to have been renamed across the project. The circle, reply and personal centre screens are moving to names such as fetchCircleK, postCommonBPair and fetchCommentL. So these three calls probably no longer resolve. I could add the old names back to ApiClient as thin wrappers. But every other caller is moving to the new names, and keeping two names for each endpoint would only drift, so I will point this screen at fetchCourseComment, fetchCoursePlay and postCommonF.

The argument lists and callback types stay the same. Because of that, the response handling, the pollingMode parameter passed into loadComments, refreshDetail, and the dismissLoadingIfShowing call all stay untouched. Before switching, I still need to check in ApiClient that each new method takes its parameters in the same order and hits the same endpoint. This matters most for postCommonF, whose name is unclear. It must send courseId and commentText as the publish request did, not some other CommonData post. A test should pin down that each of the three calls produces the same request path and parameters as before, and that the screen still compiles and parses all three responses.